When a DOCX paragraph holds mc:AlternateContent, DocReader reads only the DrawingML choice and drops the VML fallback. That loses content only the fallback carries, such as WordArt text-path details. It should read both, the way the table reader already does, so such shapes convert faithfully.

Today the AlternateContent branch picks one shape. It takes the drawing under Choice, and only if that is missing does it look at the pict under Fallback. So when a wps shape has a DrawingML form, the VML fallback is never passed to readDrawing. The twin DocxTableReader probably walks both, and DrawingReader seems to be built to expect both. It is meant to skip the fallback of WordArt already read from the choice (isFallbackWordArt), and the fallback is what lets it pass a wsp's textUpright and arc flags on. I should confirm those hooks exist before I depend on them.

The fix is to call readDrawing on the choice drawing when there is one, then on the fallback pict when there is one. The duplicate risk is real. An ordinary picture with both a choice and a fallback could now be emitted twice unless DrawingReader deduplicates beyond WordArt, and that needs checking. A test should cover three cases. A WordArt choice with a fallback should yield one shape that carries the upright/arc flags. A plain choice with a fallback should not double up. A fallback-only block should still be read.